When Android re-creates a product list fragment, for example after a configuration change or a process restart, the fragment loses its category key and is never injected. It shows an empty list. It should keep its category and load its products again however it comes back.

Today newInstance writes categoryKey straight into a field and calls MarketInjectorImpl.create().injectProductListFragment(fragment) right there. The old doc comment says so: injection happens only in that method. When the system restores a fragment, it calls the no-arg constructor and skips newInstance. The restored ProductListFragment therefore has a null viewModel and an empty categoryKey, and it loads nothing.

I'll put the key into the fragment's arguments Bundle under "key", because the framework saves and restores arguments. In initView I'll read categoryKey back from getArguments() and run the injection there, so every instance goes through it, including restored ones. Keeping the field assignment inside newInstance would not help, since restoration never calls that method. The injector now has to run in initView before anything that reads the viewModel. I'm making the same move for IpListFragment and OrderFragment. A test should re-create the fragment from saved state and check that the key survives and the list loads.